The usage statistics manager's method names say the opposite of what the methods return. `countIncoming` sums type-2 records, which are outgoing calls and SMS. `countOutgoing` sums type 1. `sumOutgoing` returns non-roaming mobile data, and `sumMobile` returns roaming data. The home-screen widget needs a comment to explain that its "incoming" call really means outgoing. Every reader has to map the names in their head, and that invites real bugs. The names should describe what each method returns, and every displayed number should stay exactly the same.

For the CALL case, the widget provider starts from `sm.countIncoming()` and switches to `countAll()` when incoming calls are billed. For the SMS value and its progress bar it also uses `countIncoming()`. Both work only because that method sums type 2, the outgoing calls, and a comment has to say so. For DATA it feeds `sm.sumOutgoing()` into `DataSize` and into the MiB progress value. That method calls `sumMobileUsage(startDate, endDate, 0, false)`, which is mobile data, not roaming. The values are right, but the names are wrong. The list loaders in `StatsManager` have the same problem: what they load does not match their names.

I will rename the `StatsManager` methods to match their queries. Type 2 becomes `countOutgoing` and type 1 becomes `countIncoming`. The (1, false) data sum becomes `sumWifi`, (0, false) becomes `sumMobile`, and (0, true) becomes `sumRoaming`. The record and timeline loaders get matching names too. In this provider, `countIncoming` becomes `countOutgoing` and `sumOutgoing` becomes `sumMobile`, and the comment is updated to match. I am not keeping old aliases, because those would keep the confusion alive.

The main risk is that several names are swapped between methods rather than freed up. An old `countIncoming` call left unchanged still compiles, and so does an old `sumMobile` call, but each then returns the other quantity without any error. So every caller has to change in the same pass: the summary fragment, the limit-warning updater, and probably other screens, all of which I still need to grep. Each old call must be mapped to its new name by what it queries, not by its old name. A test should check that the call seconds and SMS count come from the type-2 sums, that the data value and the MiB progress come from the non-roaming mobile sum, and that the outputs are identical to before.